The infinite role adapter does not build. It calls the RecyclerView diffing helpers, the view holder base class and the Glide image loader through names that do not exist in those libraries, so neither the adapter nor anything that uses it compiles. The fix should make it build against the real androidx RecyclerView and Glide APIs without changing behaviour. Roles still match by roleId and count as unchanged when equal. The list still loops, the selection mask still updates through its payload, and avatars still load into each row.

The adapter keeps its list in a differ field and reads it back in several places: `submitRoles`, `currentList`, `selectIndex`, `roleAt`, `getItemCount` and `updateSelection`. Everything else is built on that list. `getItemCount` returns `list.size * LOOP_MULTIPLIER`, or 0 when the list is empty. `roleAt` and `updateSelection` take positions modulo the real list size, so all copies of a role map back to it. `RoleDiffCallback` compares `roleId` for identity and uses full equality for contents. The bind path loads `item.roleImage` into `binding.avatar` after checking that the activity is not destroyed. The logic is fine. What breaks the build is the set of unclear names it is written against: `TaskSocketMillibars_2`, `FlatSoloistIntegrity_2`, `PelroTia`, `PagesSidebarAnonymous()`, `RecyclerView.IrMalteseTraveled_2`, and Glide calls such as `CocoaPopoverGirlfriend` and `ReadBeginsOrthography`. None of them resolve to real members of androidx.recyclerview or Glide.

The fix is to map each name to the library member it is clearly used as. The differ becomes an `AsyncListDiffer<RoleItem>`. It is built from an `AdapterListUpdateCallback(this)` and an `AsyncDifferConfig.Builder(RoleDiffCallback()).build()`. Its method with a completion lambda is `submitList(list) { … }`, and every list read goes through the `currentList` property. The holder extends `RecyclerView.ViewHolder`. The callback extends `DiffUtil.ItemCallback` and overrides `areItemsTheSame` and `areContentsTheSame`. Which body goes with which override is decided by the comment above the differ: the roleId check is identity and the equality check is contents. Image loading becomes `Glide.with(binding.root).load(item.roleImage).into(binding.avatar)`. That keeps the view-based `with` overload, so the request stays tied to the row's view.

I could switch the class to `ListAdapter`, which wraps the same differ. I'm not doing that, because the adapter's item count is deliberately not the list size. With `ListAdapter` I would have to override `getItemCount` and work around its own `getItem`, and that is a bigger, less obvious change than keeping the explicit differ. Holding the differ directly keeps the multiplier logic visible and keeps this a naming fix with no redesign.

On edge cases: `currentList` is never null, and `submitList(null)` leaves an empty list. So the `callback(list?.size ?: 0)` contract in `submitRoles` still holds, and `getItemCount` still returns 0 for an empty list. That zero count keeps `roleAt` and `updateSelection` from running with size 0 during a bind. The submit callback still runs only after the differ has applied the list, which is what callers of `submitRoles` expect. The destroyed-activity early return stays ahead of the Glide call, so recycled views behave the same way.

The same kinds of unresolved names show up in sibling adapters: the other role adapters, the count adapter and the ratio adapter. There, Glide calls, the view holder base and `ContextCompat.getColor` with `R.color` and `R.drawable` references need the same treatment. A view pager class also has unclear imports for page transformers, LiveData and ViewModel types. Those go together with this file so the module builds as a whole. Any remaining call sites elsewhere still need a look.

A test should pin down the following. `RoleDiffCallback` treats two items with the same `roleId` but different fields as the same item with changed contents. After `submitRoles`, the callback receives the list size, or 0 for null. `getItemCount` equals size times `LOOP_MULTIPLIER`, and 0 when empty. With four roles, position 9 binds role 1. After `selectIndex(1)`, positions 1, 5 and 9 report as selected.